The quick-register request body sometimes sends a password hashed twice. Building the body more than once, or handing it a saved password that is already hashed, should still send exactly one hash of what the player typed. Otherwise new accounts cannot log in.

The quick-register parameter object probably hashes its password inside getJson and writes the result back into the field. A second getJson call would then hash the hash. It also has no way to accept a value that was hashed earlier, such as a password restored from saved login info. Either path breaks the first login after registration. I want hashing to depend on the state of the value, not on how many times the body is built. A raw password is hashed once, and a value marked as already hashed passes through untouched. The object should not mutate its own field when serialising. Related tests on saved accounts and password changes suggest that stored passwords are moving to hashed form everywhere, so callers that restore credentials probably need a look too.

The test should build a body twice from a typed "abc123" and check that the second build still equals CoralServer.sha3 of it. It should also pass the pre-hashed value with the already-hashed marker set and check that the result is unchanged.